MakeAnAppointmentVo declares itself Serializable, but its nested beans do not. Because of that, an instance cannot actually be serialized once an adviser, network, order item or similar nested object is attached. Passing the appointment object whole through standard Java serialization, for example in an Android Intent or Bundle, fails at runtime with a NotSerializableException. The whole object graph needs to serialize cleanly so it can be handed between screens or persisted.

The outer class implements Serializable. None of its static nested classes do: AdviserBean, its inner TempSystemBean and IdentityListBean, NetworkBean, OrderItemBean, and the empty SubscribeBean and UserBean. Java serialization walks every non-transient field. When it reaches a field whose runtime object doesn't implement Serializable, it throws NotSerializableException. So the outer declaration promises something the class can't deliver whenever those fields are populated. The nested beans are already static with public no-arg constructors, which is what reflection-based mappers need. Adding Serializable leaves that intact and only adds a marker interface.

I'm marking every nested bean, including the empty SubscribeBean and UserBean, so the graph stays consistent if they later gain fields. TempSystemBean and IdentityListBean sit inside AdviserBean and would break its serialization too, so they need it as well. Their fields are Strings and ints, which are serializable. AdviserBean presumably holds identityList as a List. Standard lists like ArrayList serialize fine, but a non-serializable list implementation would still fail, so that's worth a glance. I'm not adding serialVersionUID. It's optional, and the outer class's own setup still needs a look before I copy its convention. A test should build a fully populated MakeAnAppointmentVo with every nested bean and list filled in. It should then round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.